The theatre list test only checks that a newly created theatre shows up as a row and that clicking it opens the room. Nothing checks that the row fits inside the list on a phone-sized screen. A row clipped at the bottom, hiding the play's name and words, would still pass. The test should catch that.

Right now the test waits for rec_theatrelist to have exactly one child and reads the theatre_RoomId text from it. Then it clicks the row and checks the started activity's INTENT_MODEL extra. Views under Robolectric probably are not laid out at a realistic phone size unless the test asks for it, so getBottom and getHeight say little about what a user sees. The row's lower part, with the play's name and words, could run past the list's bottom edge unnoticed.

I'll call the existing layAsPhone helper on the activity, which I assume lives in SignedInTestBase or near it. Then I'll assert that the first child's bottom is at or above the RecyclerView's height. I use <= because a row that ends exactly at the edge is still fully visible. The check goes before the click, while the list is still in the foreground, and the click and intent checks stay as they are.